The rate prompt is meant to count app launches, but today the launch counter goes up every time the home screen is created. Coming back home from the video player, through either its home button or its back button, counts as another launch. A rotation or other recreation of the home screen counts too. Because of this the rate dialog, which depends on that stored counter, shows up earlier and more often than intended. One start of the app, through the splash screen to home, should add exactly one to the counter. Returning to home should never change it.

Right now MainActivity.onCreate reads "counter" from the default shared preferences, adds one, stores the result in AdConfig.rateCounter and writes it back. It has no way to tell a cold launch from any other creation of the activity. VideoPlay sends the user back to MainActivity from its home button and from back, and each of those creations adds to the count. So the counter really measures how often the home screen is built, not how often the app is launched.

The one place that marks a real launch is SplashOpenAds. It sends the splash on to MainActivity in three branches: ad failed to load, ad dismissed, and ad failed to show. I'll have all three put a boolean "launch" extra on that intent. MainActivity then adds one only when the extra is set and savedInstanceState is null, and otherwise adds zero. The null check means recreating the same launched instance doesn't count again. I thought about making VideoPlay mark its intents as returns, but that gets the logic backwards. Any future route to home would then count by default, and the splash is the one entry that is always a launch. MainActivity still writes the value back every time, which is harmless when the increment is zero.

Tests need updating. rateDialogLaterAndSubmit currently starts MainActivity directly, and with this change that wouldn't count, so its expectation of 3 from a stored 2 would fail. I'll add a helper, launchToHome, that sets AdConfig.rateOption to "no", launches the app through AppHarness, waits for SplashOpenAds.navigatedToMain, and checks that the next activity is MainActivity. The splash should fall through to home on the ad-failed path even when the ad settings server is down. I'll switch the existing test over to this helper.

A new test should launch once and then open VideoPlay with AdConfig.pendingAction set to a made video. It returns home by the home button, then opens VideoPlay again with AdConfig.rateFlag set and returns with onBackPressed. At the end both rateCounter and the stored "counter" must still be 1.